The curling page test only renders an empty page, so nothing checks that a page's actual content is drawn into the curl's cached texture through GL before the curl geometry. The test should cover a page that has real content, so that a regression in the caching pass is caught.

Right now the test builds a curling effect layer with a radius, a distance of 120 and an angle of -30, attaches it to the scheduler's layer, flushes, and attaches the renderer. It then scans the recorded ShadowGLES20Device draws for page draws, the maximum lift, and flatness. The page has no sublayers, so the cache pass that renders content into the curl's texture has nothing to draw. A bug there, such as the cache being skipped or drawn after the page, would go unnoticed.

I want to give the curl a sublayer with real content. A TextLayer showing "12" with a shadow opacity of 0.5 fits, because the shadow produces a frame draw as well as the text quad. I also want to assert that the content is drawn before the page. That means more than 4 draws in total, and the first draw using GL_TRIANGLE_STRIP. The strip mode is probably what separates cached content from the curl mesh, but I still need to check how the mesh and the quads are drawn. I leave the existing lift and flat checks as they are.